The change-attendance test (Job 40) skips the path a user actually takes. It builds the /gwyattend/activity_attend_change route by hand with a fixed date and post, so it never checks that the attendance home offers 变更考勤 on a day whose schedule may change, or that tapping it carries that day and post to the change screen. If the button disappears or stops passing the right data, the test still passes. It should start from the attendance home showing today's schedule, tap 变更考勤 as a user would, and then run the rest of the change flow unchanged.

Right now ChangeAttendanceTest calls AttendFixture.open with an ARouter postcard carrying date "2026-01-05" and postId "p1", then checks that tv_date shows that date and that getScheduleChangeInfo was sent with postId p1. Both checks only echo the values the test itself put into the route. Nothing confirms that the attendance home builds this route, with which date, or whether the entry appears at all. The sibling tests for cancelling a day's schedule, reporting a free-mode matter and recording a track are moving to the same pattern. Each opens the home through f.openHome, taps the visible label with UserTaps.tap, and follows the started activity with AppStart.follow. I'm doing the same here so the suite consistently exercises entry points.

I'll feed openHome a payload with ifCanScheduleChange set to 1 and one period for today. That period has scheduleId s1, 08:00–12:00, and a userInfo block whose postId is p1. The date has to be today, formatted as yyyy-MM-dd in Locale.CHINA, because the home lists the current day. A fixed 2026 date probably wouldn't appear on the home. The tv_date assertion then compares against that computed today rather than a constant. The postId assertion stays at p1, but now p1 has to travel from userInfo through the home's click handler, which makes it a real check. After following, I idle about 1200 ms so the change screen can load its schedule before I inspect rv_schedule_change_before.

The ARouter import becomes unused and goes, and UserTaps is imported. The class comment should say that the entry is the attendance home's 变更考勤. One edge case: a run that crosses midnight could compute a different today than the home uses, but that risk is tiny and shared with the sibling tests. The rest of the test is unchanged: dropping a period, giving the reason, confirming, and checking the request that reaches the server.